The image button on the Ipenis screen is built with negative width, height, hover offset and texture size, so it is drawn with no usable area and its sprite never shows. It should appear as a proper 16x16 button with its hover image, the same as other screen elements.

In m_7856_ the screen creates imagebutton_sprite0001 at (10,15) from the panel origin, f_97735_ and f_97736_. Every size argument is negative: -1 for width, height and hover offset, and -1 by -2 for the atlas. A blit with those sizes has no area, so nothing can show and the atlas coordinates make no sense. The sprite file imagebutton_sprite0001.png is probably a 16x32 strip, with the normal image on top and the hover image right below it. So the fix is to pass 16 for width and height, 16 as the vertical hover offset, and 16 by 32 for the texture size. The position, the u,v of 0,0 and the empty press action stay as they are. I also need to update the comment above the call so it describes the real sizes.

I will add a check to the screen test. It renders the screen and asserts a positive width and height for every blit. It also checks that each blit's texture resource can be found. That should pin down this regression, and it would catch any other screen that draws with the same kind of placeholder sizes. It is worth confirming that the sprite's real pixel size matches 16x32.